Every screen in the player and news parts of the app still writes an explicit cast on each view lookup, for example "(TextView) view.findViewById(...)". These casts have been redundant since findViewById became generic, and the IDE flags each one. The warnings bury the ones that matter, and the boilerplate makes the setup code harder to read. We want every view lookup in the player fragment and the related activities, fragments and adapters to drop the cast. The result should be the same views with the same behaviour and less noise.

PlayerFragment's setUI binds a long run of fields: the previous/next/play ImageViews, the song and programme TextViews, the bottom-bar RelativeLayouts, the on-air image, the ViewPager and the ViewPagerIndicator. Each one is a findViewById call on the inflated view with an explicit cast in front. The rating popup, the call/SMS dialog and the notification-list dialog do the same, with casts on dialog.findViewById and commonPopupDialog.findViewById for TextViews, ImageViews, RatingBars and a ListView. None of these casts does anything. The generic findViewById infers its return type from the assignment target, so each cast only restates the declared type and earns a redundant-cast warning.

This is not a bug. The need is to clean up lint output and make the code easier to read. The casts look like they predate the generic signature, and the same pattern appears in each of these screens. Removing them from this fragment while leaving them elsewhere would keep the style inconsistent. So I'm sweeping MainPlayerActivity, NewsFragment, SimplePagerAdapter, HomeFragment and whatever other files use the same pattern, all in one pass.

Each lookup should just drop its cast. I don't want view binding or a helper method here. Binding would change the build setup and touch every layout, which is far more than this warning needs. The generic call already gives type safety at the assignment, so the lighter edit is enough. I'm also not touching casts that don't come from findViewById. In SimplePagerAdapter, the "(ViewGroup) mInflator.inflate(...)" cast stays, because inflate returns View, not a generic type. In NewsFragment, "rootLayout = header.findViewById(...)" already has no cast, so it needs nothing.

The edge case is type inference. Removing the cast only works when the target has a concrete declared type. For fields such as txtSongName, layoutPlay, pager and indicator, and for locals such as txtCall, listView and ratingBarShow, the declaration carries the type, so inference produces the same class the cast used to name. One thing to watch: if a lookup result were passed straight into a method argument or chained without an assignment, inference could fall back to View and the code would stop compiling. I have to check each call site for that. Another subtle point: the old cast failed right at the lookup if the layout held a different widget type. Now the implicit cast at the assignment does the same check, so a wrong layout still fails in the same place. In SimplePagerAdapter, txt2_followStatus is declared as an ImageView while HomeFragment and MainPlayerActivity treat the same id as a TextView. Those are probably different layouts, but that mismatch deserves a look. This edit leaves it exactly as it behaves now.

The other files need the same mechanical edit. The Toolbar lookup in MainPlayerActivity, its setUI bindings, the NewsFragment header views and layoutLoading, the pager page views in SimplePagerAdapter, and the on-air and up-next views in HomeFragment all lose their casts. Any cast in the unshown remainder of these files, and in other unchanged screens, should be found with a project-wide search and handled the same way.

There's nothing new to unit-test. The real check is that the project compiles with no new type errors and that the redundant-cast warnings go away. A smoke run should confirm the player screen still opens with the right play/pause icon. It should also confirm the marquee labels still scroll, since txtDjnames and txtProgName keep their setSelected(true) calls. Finally, the rating, call/SMS and notification dialogs should still inflate and respond to clicks, and the top-stories pager should still load.